When I'm signed out, open a list that has no items, and tap the menu button, the login screen comes up. But signing in there does not bring me back to a working list, so I can't go on to the tap board. The login result from the menu is handled as if I had tapped the favorite button on a row, and an empty list has no row to replay. Signing in from the menu of an empty list should return cleanly, and the next menu tap should open the board.

In ListActivity's onActivityResult, request code 15 is read as a return from the login dialog that the favorite button opened. The dialog sends the tapped row back in "values" and the like is replayed for that row. The branch checks only the request code, RESULT_OK and non-null data. The menu button on a signed-out list evidently opens the same login dialog under code 15, since the test now expects that code. So a login started from the menu of an empty list falls into the like-replay path with an empty mList. That path probably indexes into the list or needs a row that isn't there, and the return from login goes wrong.

The smallest fix is to add !mList.isEmpty() to that condition. With no rows there is nothing to like, so skipping the replay is correct. Giving the menu login its own request code would separate the two flows more cleanly. But the menu's code 15 may be relied on elsewhere, and I would have to check every caller. The guard is local and matches what the comment already says about where the row comes from. A non-empty list still replays exactly as before. I'll extend the comment to say an empty list has none.

The existing test doesn't cover this. It checked the " Tapboard" title extra on the started intent, then called TestBackend.signIn directly and built a fresh list, so it never sent a login result back into the same activity. I'll replace that part. The new test opens the "Women" list with "6" (probably an empty category in the test data), taps ivMenu, and signs in through the real dialog with logInFor using request code 15. Then it taps ivMenu again on the same activity and expects TapBoardActivity to start and the list to be finishing.

logInFor should also check that the login screen was opened for the request code the caller passes. Right now it ignores its requestCode argument for that check, so a wrong code would go unnoticed. I'll keep the IntentForResult, assert its requestCode, and then read its intent. Since I'm importing IntentForResult, the fully qualified name in the Google share test can become the short one.